Drawing calls across the game pass anchor positions as raw integers, sometimes as negative decimals such as -16777213 or -16777199. It is hard to tell where an image, string or sprite is meant to sit relative to its x and y coordinates. In this file the intro, title, overlay, error-text and tiled background painting all use such numbers. These anchors should be written so a reader sees the alignment (centred, top-centre, bottom-centre and so on) at a glance. What ends up on screen must stay pixel-for-pixel the same.

Right now `Game` passes literal numbers as anchor arguments. `drawImage` takes 3 for the title and 33 for the overlay, and `drawString` takes 24 for the error message. The sprite calls take -16777213 for the intro frame and -16777199 for the background rows. Decoded against the MIDP `Graphics` constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), they mean the following. 3 is centred both ways. 33 is bottom-centre. 24 is top-right. The two negative values are 0xFF000003 and 0xFF000011, so their low bits are centred and top-centre, with 0xFF in the high byte. What that high byte means to `drawSprite` is unclear to me. It probably marks the argument as an anchor rather than some other mode. Whatever it means, it has to be kept exactly.

So I write each anchor as an OR of `Graphics` constants. For the sprite calls I write `0xFF000000 | ...`, which keeps the high byte visible and separate from the alignment bits. I considered adding named constants in `Screen` or the sprite class. But the standard `Graphics` names already say everything, and every caller already imports `Graphics`. The same literals appear in `GameScreen`, `Ending`, `SoundEffect`, `ScrollScreen`, `Sparkle`, `Viewport`, `ItemList`, `Player`, `Gate` and `Bomb`. I convert those in the same pass so no call site keeps a bare number. Some of them are hex values like 0xFF000014 (top-left), 0xFF000021 (bottom-centre) and 0xFF000028 (bottom-right).

Each expression must evaluate to exactly the old integer, because behaviour must not change. The error message therefore stays anchored top-right at `Viewport.width`, just as before, and the background rows stay top-centred at `halfWidth`. A useful check asserts that each new expression equals its old literal. For example, `0xFF000000 | HCENTER | VCENTER` must equal -16777213, and `0xFF000000 | TOP | HCENTER` must equal -16777199. Comparing rendered frames before and after would also confirm nothing moved.